The full-screen connection error dialogs built by ConnectionErrorHelper have two problems. First, the helper keeps its toolbar, title, retry text and back arrow views in static fields, and they stay referenced after each dialog is built. That holds the dialog's views, and through them the activity, alive long after the dialog or activity is gone. Second, when the activity is already finishing or its window has been torn down by the time the dialog is shown, the app crashes. These dialogs should release their view references once set up and should not crash the app when showing fails.

Each builder in ConnectionErrorHelper posts work that inflates a dialog, calls initViews to fill the static fields toolbar, toolbar_title, iv_arrow_back and tv_tap_retry, sets the title text, attaches click listeners, configures cancelability and calls dialog.show(). The class comment already says these fields are replaced on each build. Nothing ever clears them. So after the last error dialog they still point at views of a dialog whose context is an Activity, which keeps that activity from being collected.

I can't drop the static fields without rewriting every builder, because initViews and setClickListeners share state through them. The smaller fix is a private clearViews that nulls all four fields. I call it in each builder as soon as the views are wired, meaning after setClickListeners or after the inline listener setup, and before setCancelable, setOnCancelListener and show. I checked that none of those later calls read the fields. The listeners capture the views or the context they act on, not the static fields, so nulling the fields doesn't break a later click. I'll still check setClickListeners and on_click_method to make sure no listener body reads a static field at click time. If one does, it would hit a null. I'll also update the class comment so it says the fields are cleared once the dialog is set up.

The crash comes from dialog.show() throwing WindowManager.BadTokenException when the activity's window token is no longer valid. That can happen because the show runs later on the UI thread, after the activity may have finished. Each builder already has an outer try/catch around the runOnUiThread call. That outer catch only covers the posting, not the posted runnable, so the exception escapes on the main thread. I'm wrapping each show() in a catch for BadTokenException specifically and logging it. A broad catch there would hide real bugs. I considered checking isFinishing() before showing, but that doesn't cover every case where the token is invalid, and catching the exception does.

Edge cases. When show fails, the fields are already cleared, so no stale references are left behind. If two dialogs are built back to back on the UI thread, each does initViews then clearViews inside the same runnable, so they don't interfere. If initViews throws partway through, clearViews is skipped, which is no worse than the current behavior. All four builders need the same two edits, and I'll apply them consistently.

A test should build each dialog variant and then assert that all four static fields are null. It should also confirm that the retry text and back arrow still finish the activity, which checks that the listeners work without the fields. Separately, calling a builder against a finished activity should not crash.